UserSession exposes the logged-in user's id under three interchangeable names: get(), getUserId() and getUid(). Callers pick among them at random, which makes the session API confusing to read and search. We want a single accessor for the user id, and every caller should use it.

UserSession has three static methods, get(), getUserId() and getUid(), and each returns GlobalState.userId. The class comment even says it exposes the id "under the names its callers use". The aliases behave the same, so there is no bug, only noise. I'm keeping getUserId() because its name says exactly what it returns, whereas get() says nothing. I'll delete get() and getUid() and update the comment.

Removing the methods means every caller has to switch to the kept name. That includes the upload completion handler's saveActivity call, GTReceiver's bindClientId, UpLoadService's token request, RecommendUserAdapter's follow/unfollow and self-uid check, and the ApiClient topic, category and recommend-user posts. Other callers probably exist too, and a full compile will find any I miss. Behaviour doesn't change because all three methods return the same field. There is nothing new to test; a successful build plus the existing request paths still sending uid covers it.